The Robolectric wizard tests have two ways of running a wizard. The plain base-class helper only waits for the run button to be enabled again. A separate helper in the audio wizard tests also waits for the progress thread to post its final notification and clear the wizard's command array. Tests that use the plain helper can leave that work running into the next run or the next test. Tests like the audio cut one also reset the sound-replace flag by hand. I want one helper that waits for the real end of every run, and per-test state reset in one shared place.

Right now `AppTest.runWizard` clicks `convertButton` and waits up to 120 for the button to be enabled again. That is not the true end of a run. The wizard's progress thread still posts a final notification and sets `commandStringArr` to null afterwards, and according to the doc comment that can take up to 300 ms after the run. `AudioWizardsTest.runToEnd` handles this. It cancels all notifications, calls `runWizard`, then waits up to 10 more for notification 0 to exist with actions and for `commandStringArr` to be null. `AudioCutTest` borrows that helper through a static import. It also has its own `@Before` that calls `Prefs.setIsInSoundReplace(null, false)`, because that static, which `AudioSegmentWiz.onStop` clears, is left set by the round trip. Any other test that calls `runWizard` directly still gets the weaker wait. That is the kind of cross-test leak the `runToEnd` comment warns about.

The cleaner fix is to make `runWizard` itself wait for the full end and delete `runToEnd`. Keeping two helpers invites people to pick the wrong one. The notification check belongs with the run, not in one test class. So `runWizard` will get the `NotificationManager`, call `cancelAll()` before clicking, and then wait for the button to be enabled. It will also wait for the shadowed notification 0 with non-null actions and a null `commandStringArr`, all within the existing 120 budget.

There is one edge case. Some clicks never start a run, for example when validation rejects the input. Then no final notification will ever come, and the wait would hang until it times out. I can detect this right after `performClick()`. If the button is still enabled, nothing started, and only the enabled condition should apply. So I record `started = !convertButton.isEnabled()` and require the notification condition only when `started` is true. This assumes a real run disables the button synchronously on click, which is probably the case given how the old wait was written, but it is worth checking against `BaseWizard`.

The sound-replace flag reset also moves. I'll put `Prefs.setIsInSoundReplace(null, false)` in `AppTest`'s common reset, next to the other static resets like `Prefs.isFolderSelection` and `Base.mHelper`. Every test then starts clean, and `AudioCutTest` drops its `@Before` and the `org.junit.Before` import. In `AudioCutTest`, each `runToEnd(...)` becomes `runWizard(...)` and the static import of `runToEnd` goes away. `AudioWizardsTest` loses `runToEnd` and its now-unused `shadowOf` and `ShadowNotificationManager` imports, and `runAndProbe` calls `runWizard`. `AppTest` needs the `NotificationManager` import. Any other callers of `runToEnd` elsewhere still need a search.

The existing tests already pin down the behaviour. The audio cut runs must still give mp3 output of about 0.5 s and 1.0 s. The replace-sound runs must give "h264 mp3" and, with re-encode, "mpeg4 aac" at about 2.0 s. `runAndProbe` must still find the play button enabled. Running back-to-back wizards in one test, as the sound-replace case does, checks that a second run starts only after the first run's thread has cleared `commandStringArr`.